LanczosResampler still refers to the old parent pixel interface name, PixelProcessor, in its constructor and in its resampling loop. The project has moved to the renamed interface, PixelTransformer, so this class needs to use that name to compile and stay consistent with the rest of the code.

Right now LanczosResampler refers to PixelProcessor in two places. The constructor takes a PixelProcessor parent and hands it to the RectangleMapper super constructor. The resampling loop stores the result of getParent() in a PixelProcessor local called targetImage and then writes the resampled blocks through it. The parent type has been renamed to PixelTransformer, so both references need to follow the rename. I am only renaming the type. I am not adding an adapter or keeping a deprecated alias, because that would leave two names for one concept.

Behaviour should not change. The block clipping against srcSlice, the inverse scale factors and the pixelCount loop all stay as they are. I still need to check that RectangleMapper's constructor and getParent() already use PixelTransformer, and I need to find any callers that build a LanczosResampler with a variable typed as the old name. A compile of the project plus the existing resampling tests should be enough to confirm the output is the same.